When the process list comes back in SingerChooseProcessActivity, the app picks a process either from the cached operation code or from the code passed in with the record. If more than one group holds a matching process, each match is acted on, so the process screen can open several times. Only the first matching process should be opened, and the search should stop there.

Both branches, the cached-code one reading ScanDataUtil.readProcessVo().operationCode and the one using createRecordData.operationCode, filter it.list down to groups with a non-empty reportWorkWorkUnitScanVos. They then loop over those groups, and the run outer@ label sits inside the per-group forEach. A return@outer after onNext(item2) therefore leaves only the current group's inner loop. The outer loop carries on, and a later group with the same operation code triggers onNext again. The existing comment even says later groups are still searched, which is exactly the behaviour I want gone.

The least invasive fix is to move run outer@ outside the group loop in both branches, so that return@outer breaks out of the whole nested scan. I could rewrite this with firstOrNull or flatMap, but keeping the same shape changes the meaning of the existing return without touching the match logic. It also keeps the "no match, nothing shown" path the same. I'll update the comments to match. A test should give two groups that each contain a process with the same operation code, for both the cached and the record branch, and check that onNext fires exactly once with the first group's item. It should also check that no call happens when nothing matches.